Fetching a single bike by id through the mobile API does not really work: the endpoint never looks the bike up, so it builds its response from nothing. It should return the requested bike as seen by the signed-in user, so the app can show bike details.

In BikeController's get-one handler, the current user is fetched from userService.getCurrentUser() and the value is thrown away. The bike is then hard-coded to null and passed to BikeDTO.from2, so the id from the path is copied into bikeId and never used. The response is a GetOneBikeResponse wrapping a DTO built from a null bike. I want to keep the returned Users, pass it with bikeId to bikeService.getBike, and map the result with BikeDTO.from, the same mapper probably used elsewhere, rather than the from2 variant.

Passing the user in, rather than looking the bike up by id alone, lets the service scope the lookup to the caller. bikeService.getBike still needs a look to confirm it exists with this signature and throws BikeNotFoundException, which the handler already declares, for an unknown id or someone else's bike. Tests should pin down a found bike mapping into the response, an unknown id raising BikeNotFoundException, and another user's bike not being returned.